The route model uses misleading field names. The abbreviation is stored as `code`, the route id as `time`, the colour as `sequence` and the trace file name as `headsign`. Callers such as the incremental updater read like they pass a timestamp when they actually pass a route id. Several repository methods are also misnamed. The fields and their uses should say what they hold so that future edits don't mix them up.

In the incremental update task, each route gets a `StopUpdater`, a `RouteUpdater` and a `TimetableUpdater`. The `StopUpdater` is built from `route.time` and `route.code`, keeps the first as a field named `timestamp`, and passes it to `BusDataRepository.downloadRouteStops`. Its own comment admits the download is keyed by "the route's time value". The documentation of `AppHelpers.downloadRoutes` confirms the mapping: code is the abbreviation, time is the route id, sequence is the colour, headsign is the trace file. So nothing here is a timestamp. It is the route id under a misleading name. A comment could explain the mapping instead, but the names themselves are the problem, and fixing them once in `RouteInfo` is cleaner.

I will rename the `RouteInfo` fields to `abbreviation`, `routeId`, `color` and `traceFileName`. In this file I will switch to those names, rename `StopUpdater.timestamp` and its constructor parameter to `routeId`, and update the comment. The argument order and values stay the same, so behaviour does not change. Other users need the same update: the route upsert and `cachedRouteId` in `AppHelpers`. In the repository, the misnamed `loadStops`, `getRouteName`, `getStopName` and `tripLocks` also need renaming, along with their callers. Existing tests such as the departures test should keep passing with only the method names changed.